The SuperPlus home banner view holder no longer builds. The BannerClickListener import path and the binding's image view name have moved, and the holder still uses the old ones. It needs to compile again and keep loading the banner icon as before.

SuperPlusBannerViewHolder imports BannerClickListener from the banner package. It also reaches the icon through viewBinding.imageBanner, clearing its contentDescription and calling loadImage with the iconURL, 0 and false. Both names are out of date. The listener now lives under listeners, and the generated ItemSuperplusHomeBinding probably exposes the view as bannerImage, which points to a view id rename in the layout. The sibling holders are getting the same treatment. FacesBannerViewHolder moves to bannerBellImage and ivFace, and LoginBannerViewHolder moves to imageView, firstButton and secondButton.

The smallest fix is to follow the new names rather than add aliases or undo the layout rename. I keep the logic as it is: the null checks on item and adapterListener, the null contentDescription on the decorative icon, and the loadImage arguments. The button still passes 2 and a tap on the whole banner passes 3. I still need to check that the layout's view ids match these binding names. A test should confirm the icon loads from iconURL and that both click paths report 2 and 3.